The payment screen is opened with a bare literal (3) under an ad-hoc extra key, and WebViewActivity compares against the same magic numbers. The routing values should be shared named values, so the screens launching payment and the web view agree and stay readable.

Right now OrderSubmitSuccessActivity's pay button starts WebViewActivity with the order and puts the extra "access_type" set to 3. WebViewActivity reads that key with a default of 0 and treats 3 as payment, 1 as keyword search and 0 as a plain URL. OrderDetailActivity does the same thing with the same literals. Nothing ties the sender's 3 to the receiver's branch, so a typo in the key or value would quietly route the user to the wrong mode.

I'll use the shared Constants class in cn.jalmetia.chargeclient.ui.main for the extra key and the payment access value, and import it here. WebViewActivity and OrderDetailActivity switch to the same names, so sender and receiver match by construction. Keeping the underlying values unchanged would keep any other launcher that still passes raw ints working, but I should check what Constants actually defines. A test should confirm that tapping pay still opens the "支付" payment branch with the order attached.